The export service schedules its background work (saving the project after export, syncing project state before export starts, deleting export files, and reporting export metrics) through short, unclear identifiers such as `tm9`, `ov9.b()`, `jn9.a()` and `ln9` with calls like `.b(...)` and `.a()`. Nobody reading the service can tell which thread anything runs on or what the subscription container does when it is cleared. I want this code to use the standard, readable RxJava names so its threading and cleanup are obvious, with export behaviour left exactly as it is today.

Today the service keeps its subscriptions in a container built as `ln9()`. It adds to it with `disposables.b(...)` and empties it with `disposables.a()`, both in `onDestroy` and on the user-cancel path in `onStartCommand`. Reactive chains start with `tm9.fromCallable { ... }` and hop threads with `.subscribeOn(ov9.b())` and `.observeOn(jn9.a())`. Fire-and-forget work, such as `deleteExportFile` on cancel or failure and the body of `reportExportFinished`, goes through `ov9.b().scheduleDirect(Runnable { ... })`. From the call shapes I take these to be an observable factory, an I/O scheduler, the Android main-thread scheduler and a composite disposable. Nothing in the names says so, and that is the whole problem.

The fix is a like-for-like rename onto the real types: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. The `io.reactivex` imports replace the `unnamed.*` ones. I could wrap the threading in a helper or switch to coroutines. A helper would just add another layer to decode, and coroutines would change behaviour and error handling in a long-running service, which is out of scope. The other files being migrated at the same time use the same direct mapping, so staying consistent with them is the better choice.

The one mapping that needs care is what `disposables.a()` becomes. I'm mapping `.b(x)` to `add(x)` and `.a()` to `clear()`, not `dispose()`. That matters on the cancel path. `onStartCommand` empties the container when the user cancels one project, and the service keeps running afterwards, so later `startExport` calls still add new subscriptions to the same `disposables` field. A container that had been disposed would quietly dispose every later addition straight away, and the next export's sync step would never run. `clear()` keeps the container reusable, which matches how the code already treats it.

Threading has to stay exactly where it is. The `fromCallable` body that runs `saveProject` or `syncProjectState` stays on the I/O pool. The subscribers that call `onStateUpdated`, `updateNotification` and start the encoder stay on the main thread. File deletion and metric reporting stay off the main thread via `scheduleDirect`. The success and error consumers passed to `subscribe` keep their current lambdas. I'm not touching the pre-existing cancel behaviour, where clearing the container cancels in-flight work for all projects and not just the one being cancelled. This change only renames.

Everything else in the file stays as it is. The change still has to build against the RxJava and RxAndroid artifacts already on the classpath. The other files switching away from the same identifiers should move together so the build doesn't mix both forms. Whether anything still depends on the old `unnamed` types after all the files are migrated needs a look before anyone considers removing them.

For testing, a regression check should cover a successful export and confirm the project is saved and the state reaches `EXPORT_STATE_SUCCESS` with progress 1.0 and an updated notification. A second test should cancel one export and then start another in the same service instance, confirming the second one's sync step and export still run. That second test is what guards the `clear()` versus `dispose()` choice. It's also worth checking that a cancel still ends in `EXPORT_STATE_CANCLE` and that the export file is deleted off the main thread.